Comparing mutant results has several robustness problems. When there are fewer than two totals entries, for example before any operators are recorded, asking for the totals or percentages tables crashes instead of returning the "versions" and "mutants" columns. The killed, covered and executed files for each version are read but never closed, so handles leak across many versions. After the version list is set up, earlier state can still push a leftover batch out. All three should behave cleanly.

getTotales and getPorcentajes size each row of the returned table as totales.size(). They always write retorno[0][0] as "versions", and the header comment says the first columns are versions and mutants, with operator columns after them. If totales has zero or one entries, the array is too narrow for those fixed cells and indexing fails. I'll make the width at least 2, so the two fixed columns always fit while operator columns still extend it. I'd rather do that than add an early return for small maps, because callers probably expect the same two-row shape every time. In the per-version loop, killedBr, coverededBr and executededBr are each read to the end and then dropped. I'll close each one right after its read loop, inside the exists() branch that opens it. Try-with-resources would be tidier, but closing in place keeps the change small.

Where bwMatrix is rebuilt as a BufferMonitor that only carries the version list, the comment says emptying matrix keeps leftover batches from being flushed. But idSaver is not reset there. It is probably the counter that decides when a batch goes out, so a stale value could still trigger a flush. Resetting it to 0 alongside matrix fixes that, and I'll update the comment to match. Tests should check that getTotales and getPorcentajes with an empty or one-entry totales return two columns with "versions" in the first cell. They should also check that a second run after setup does not write stray batch output.